The video view does not build against the player it wraps. When it sets volume, changes playback speed, reads the current speed, attaches its surface, or asks for duration and position, it calls single-letter methods that the player object returned by `getExoPlayer()` does not expose. It also imports `ConstraintLayout` from a package the project probably does not depend on. As a result the multi-clip player cannot be compiled or tried at all. The view should drive the player through its documented methods, with unchanged behaviour, so the joined-clip playback can be built and exercised.

Right now `KVideoView` holds a `VideoPlayer` and reaches through `getExoPlayer()` to the underlying `SimpleExoPlayer`. Every direct call it makes on that object uses an unclear one-letter name: `a(volume)`, `a(playbackParameters)`, `b(surface)`, `q()` for the playback parameters, `u()` for duration and `v()` for current position. None of these match the public `SimpleExoPlayer` API that `VideoPlayer` builds with `SimpleExoPlayer.Builder`. The view's own wrapper methods already use readable names like `setSeekMode`, `onPlaybackEnded` and `getVideoIndex`, so the problem is confined to these pass-through calls.

The fix is to map each call to the method it plainly means. `a(float)` becomes `setVolume`, both in the volume setter and in the state-3 "ready" branch where the stored volume is reapplied after preparation. `a(PlaybackParameters)` becomes `setPlaybackParameters`, and `q().speed` becomes `getPlaybackParameters().speed`. `b(Surface)` becomes `setVideoSurface` in both arms of the SDK-version check in the surface binding. I leave the two arms as they are, since merging them is a separate cleanup. `u()` and `v()` become `getDuration()` and `getCurrentPosition()`, keeping the `(int)` casts.

I considered adding forwarding methods on `VideoPlayer` so the view never touches the inner player. `VideoPlayer` does already wrap `getCurrentPosition`, `seekTo` and the seek parameters. But it has no wrapper for volume, playback parameters, surface or duration. Routing everything through it would widen this work, so I call the player's public methods directly and keep the change mechanical.

The `ConstraintLayout` import also needs attention. The file currently pulls it from `androidx.constraintlayout.widget`. I am switching it to `android.support.constraint`, which probably matches the support-library setup of the rest of the module. The build configuration still needs a look to confirm that dependency is actually declared.

Behaviour should stay as it is. The existing guards stay: the null check on `mediaPlayer` in the volume setter, the `isPrepared()` checks around speed and position, and the comment that `getDuration` only checks the inner player. A speed set before preparation is still only stored in `playbackSpeed` and applied later through `setPlaybackSpeed` in the ready branch. Volume is reapplied in that same branch.

A test should pin down several things:
- A volume set before prepare is what the player reports once state 3 arrives.
- `getPlaybackSpeed` returns the stored value before preparation and the player's speed after it.
- Binding the surface reaches the player.
- `getDuration` and `getCurrentPosition` reflect the prepared clip, which `MultiVideoView` relies on when it records each clip's length in `preparePlayers`.